On the errand-runner order map screen, tapping the call-rider or recentre button before the order detail has loaded crashes the app. The map setup also fails when no rider location exists yet. The map view is never released when the screen closes. These taps and early states should do nothing instead of crashing, and the map should be cleaned up on exit.

In RunlegOrderDetailMapActivity, onViewClicked reads detailBean for both call_runleg_iv, where it needs the phone number, and location_iv, where it needs the end lat/lng. detailBean is filled only by the detail response, so a fast tap dereferences null. In the map setup, the bubble TextView is built around the rider point ll. When there is no rider point yet, ll is null and building the bubble probably fails. Also, onDestroy removes the polling callback but never calls mapView.onDestroy(), so the Baidu map's resources are probably never released.

I'll guard each affected case with an early return while detailBean is null, rather than one guard at the top of the switch. That keeps any case that doesn't read detailBean working. It also matches how the sibling map activities are being fixed. In the map method I'll return just before the bubble is built when ll is null, so any camera move above it still runs. onDestroy gets mapView.onDestroy() after the callback removal. A test should tap both buttons before the detail arrives and expect no crash, and should open the screen with no rider location and expect no crash.